ActionClickListener and the related callback classes use opaque names such as n0.o.a.a and n0.i for the standard Kotlin function and unit types. That makes the code hard to read and maintain. Refer to them by their real names, Function0 and Unit, everywhere, consistently.

Right now ActionClickListener.onClick switches on kind. Kinds 0 and 1 both cast action to n0.o.a.a and, if it is non-null, invoke it and cast the result to n0.i. Any other kind throws null. Those names are unclear to anyone reading the code. They stand for the no-argument function type and the unit value, so I am renaming them to Function0 and Unit. The null check, the no-op comment and the throw-null branch stay exactly as they are. Behaviour must not change, only the names.

This only works if the whole project moves together. UnitAction, ServiceActionFunction, SupportUrlAction, UsageHistoryRefreshLambda and ProfileToggleLambda need to extend Lambda and implement Function0 or Function1, and return Unit.INSTANCE. CardClickListener needs to use Function0<Unit>. The n0.o.b.j.l calls become Intrinsics.throwUninitializedPropertyAccessException. I will probably need imports for kotlin.jvm.functions.Function0 and kotlin.Unit here, and the remaining files still need a look. A test should check that a null action does nothing for kinds 0 and 1, that a non-null action is invoked exactly once, and that any other kind still throws NullPointerException.